The content screen's WebView accepts insecure HTTP subresources on HTTPS pages without any limit. It also leaves remote WebView debugging switched on in every build, including release builds. Mixed content should follow the platform's compatibility rules, and debugging should be available only in debug builds.

In the method that sets up the WebView in HVG360ContentActivity, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP resource load inside an HTTPS page. The same method calls ObservableWebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds can be inspected from a connected desktop. I want to tighten both without breaking the content the screen shows.

I'll use MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Some embedded content, such as images or media on older HTTP hosts, probably still loads over plain HTTP, and blocking all of it could blank parts of pages. Compatibility mode keeps those resources working while blocking the riskier kinds. For debugging, I'll gate the flag on BuildConfig.DEBUG, which means importing hu.ixvetec.android.BuildConfig. That keeps inspection working during development and turns it off for release without any extra configuration.

The call is static and applies to every WebView in the process. Other screens may set it too, so I need to check them for consistency. Manual checks are enough here. In a release build, chrome://inspect should not list the WebView, and an HTTPS article that embeds HTTP images should still render.